The NCR list has two display bugs. First, when a group has ten or more approved NCRs, the "approved / total" count is styled wrongly: only the first digit is coloured and bold, so "12 / 15 NCRs" shows a highlighted "1" followed by a plain "2". The whole approved number should be highlighted. Second, groups that are null or have no details keep whatever a recycled row last showed, including its title, count, expanded state and click behaviour. Stale data then appears against the wrong group while scrolling. Such rows should show blank and collapsed, and tapping them should do nothing.

In onBindViewHolder, the count text is built as a SpannableString such as "3 / 5 NCRs". Two spans are applied over the fixed range 0 to 1: a ForegroundColorSpan (green #58C439 when sectionCount equals the number of details, colorPrimary otherwise) and a CustomTypefaceSpan with the bold SF Pro Display font. That range covers the whole approved count only when sectionCount is a single digit. The string starts with the count, so the right end index is the length of sectionCount written as a decimal number. I use String.valueOf(sectionCount).length() for all three setSpan calls and update the nearby comments so they say "the approved count" and no longer "the first character". I considered searching the string for the separator, but that ties the styling to the format string. The digit length is derived from the value that was actually formatted, so I prefer it.

The second problem comes from view recycling. The bind code only does work inside the branch where ncr is non-null and has at least one detail. With no else branch, a holder that is reused for an empty group keeps the previous group's date in tvTitle, its count span in tvNCRCount, its arrow drawable, the visibility of rvNCR and vSection, and the click listener that calls toggleSelection on the old ncr. That last one matters most, because tapping the row would toggle a different group. I add an else branch that clears both text views, sets the down-arrow drawable, hides rvNCR, shows vSection and sets the item click listener to null. This matches the collapsed look, as far as I can tell from the drawable name. I should check that ic_svg_blue_down_arrow and vSection VISIBLE really are what the populated branch uses for a collapsed row. I'll also update the header comment, since these rows are now explicitly shown blank and collapsed and are no longer left unbound.

I'm keeping getDrawable(int) to stay consistent with the surrounding code, even though it is deprecated. Edge cases: a sectionCount of 0 gives length 1, which is still correct. A count of 100 or more also works with this approach.

Tests should bind a group with a two-digit approved count and check that both the colour span and the typeface span end at index 2. They should also cover the all-approved green case. A further test should bind a populated row and then rebind the same holder with a null group and with an empty-details group. It should assert empty texts, rvNCR gone, and that clicking the row causes no toggle.